When a session refresh cannot reach the server, the authentication check fails and the main screen correctly switches away from the content. But any later player event, such as pressing the playback button, counts as leaving the listener-limit state, and that makes the content show again even though access was never restored. The content should stay hidden until an authentication check succeeds. Also, a destroyed main activity should no longer be reachable as the current instance, so it cannot be reused.

In `stateChangedOnUi`, every state other than `MAX_HEARING` restores the content. The restoring runnable near the end of the class sets `contentAvailable = true` without condition, calls `setContentAvailable()`, and rebuilds the menu if the view changed. Since the machine publishes its state again on each event, a player click after a failed check probably runs this path, and it overrides what `onAuthenticationChange(..., false)` just hid. The limit path has no idea that the hiding came from authentication rather than the limit.

I want to keep the outcome of the last authentication check in an `accessDenied` field. `onAuthenticationChange` sets it to `!authenticated` on every call, before it compares with `contentAvailable`, so a repeated call with the same value still updates it. The restore runnable then sets `contentAvailable = !accessDenied`. I could use `contentAvailable` itself as the guard, but that flag is also cleared by the limit, so the restore would never fire. A separate flag keeps the two reasons apart. The field starts false, so if no check has run yet, the end of the limit still shows the content as it does today. A later successful check clears the flag and goes through its own transition to `onRefresh`.

Separately, `onDestroy` clears `SINGLETON` only when it still points to this instance, so a newer activity that has already registered is not wiped out. The test should store credentials, start, then age `contactTimestamp` past the refresh window, stop the server, and pause and resume. It should assert that the password and user are still stored, click playback, settle, and check that `main_flipper` still shows child 1.